Web pages opened through the app's general web-view launcher always load the URL exactly as given. They ignore the configured backend setting (yuyin.backend) that other server requests already follow. Pages served by the backend should honour that setting, and local asset pages should keep loading as before.

Today toWebViewActivity passes the caller's url straight into the WebViewActivity intent extra "url". Plain HTTP calls probably already go through OKhttpRequest.toBackend, which maps URLs onto the configured yuyin.backend. Web pages opened here skip that mapping. So they reach the default host even when tests or builds point the app at another server. I could change every caller, or rewrite in WebViewActivity. But this launcher is the single place these backend pages enter, so wrapping the url here with OKhttpRequest.toBackend covers every caller at once.

A null url must stay null rather than reach toBackend, so I guard for it. The asset launcher below stays untouched. I still need to confirm toBackend leaves non-backend URLs alone. A test should open a backend page through this launcher with a custom backend configured. It should then check that the WebView's loaded URL points at that backend and that the page and title load.